On the add-new-card screen, pressing the keyboard's action key in the card name field or the card number field can crash the app. Many soft keyboards send an editor action with no key event attached. Handling these actions should never crash. Focus should still move from name to alias, and leaving the card number field should still hide the keyboard and trigger brand detection.

Both editor-action listeners, on the name field and the card-number field, check actionId against NEXT, DONE, IME_NULL and GO. They also call keyEvent.getKeyCode() to test for KEYCODE_ENTER. Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a hardware key. So when actionId is IME_ACTION_GO, or anything that isn't NEXT, DONE or IME_NULL, evaluation reaches the Enter check and throws a NullPointerException. The check comes before the GO comparison in the condition, so a GO press with no event never gets to the GO test.

The smallest fix is to guard the Enter test with keyEvent != null inside the same expression. Short-circuiting then skips getKeyCode() for null events, and the other comparisons still run. I could reorder the checks so GO comes first, but that only hides the problem for GO. Any other unlisted action with a null event would still crash. The null guard covers every such case and keeps the intended behaviour. The same pattern appears in both listeners, so both need the guard. A test should fire onEditorAction with IME_ACTION_GO and a null event on each field. It should assert there is no crash, that focus moves to paymentInputAlias from the name field, and that the card number field loses focus. A real Enter key event should still trigger the same handling.